Every closure class in this file repeats the same `$getStaticMetaClass` body, and each copy wraps `this` in an `(Object)` cast before calling `getClass()`. The no-argument `doCall()` overloads also forward `(Object)null` instead of plain `null`. These casts do nothing and make a long, repetitive file harder to read and review. I want them removed across all the closure classes, with no change in behaviour: the same metaclass lookup, the same subclass fallback, and the same delegation from `doCall()` to the one-argument `doCall`.

Each closure class from `_closure7` through `_closure29` has a `$getStaticMetaClass` method. If the runtime class of the instance is not exactly that closure class, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads the cached `$staticClassInfo`, fills it lazily from `ClassInfo.getClassInfo` on the instance's class when it is null, and returns that `ClassInfo`'s metaclass. Every copy writes the class lookup as `((Object) this).getClass()`. In `_closure20` through `_closure29`, the parameterless `doCall()` calls `$getCallSiteArray()` and then returns `this.doCall((Object)null)`.

The `(Object)` cast on `this` is pure noise. `getClass()` is final on `Object` and every class inherits it, so casting first cannot pick a different method or change the result. The `Class<?>` it yields is compared with `!=` against the class literal and passed to `getClassInfo`. Neither use depends on the static type of the receiver, so dropping the cast leaves both the identity check and the argument unchanged. This is a readability cleanup, not a fix.

The `doCall((Object)null)` casts need more care, because a cast on a `null` argument can matter for overload resolution. It changes nothing only if each of these classes has exactly one single-argument `doCall`, presumably `doCall(Object)`. If any class also had, say, `doCall(String)`, a bare `null` would be ambiguous or would bind to the more specific overload. So before changing each call I have to check every affected closure for other one-argument `doCall` methods. Where there is only one, `null` binds to it as before. Where there is another, the cast must stay. I expect each to have only one, but I have to verify it per class and not assume it. The zero-argument overload is not a candidate either way, since the call passes an argument.

An alternative would be to pull the repeated `$getStaticMetaClass` body into a shared helper that takes the class literal and the cache. That would touch the per-class static `$staticClassInfo` fields and their racy but benign lazy init, which the existing comments describe. That is a larger change in structure than I want. Keeping each method intact and only dropping the casts keeps the edit mechanical and easy to check, and it leaves the comments about subclass handling and unsynchronized caching accurate.

Behaviour should be identical in the edge cases. A subclass instance still fails the exact-class check and goes through `initMetaClass`. Two threads that both see a null cache both still do the lookup and store a `ClassInfo` for the same class. The `doCall()` overloads that declare `throws Throwable` and those that do not (in `_closure24` and `_closure25`) keep their signatures. Nothing outside these methods needs to change, and the `rethrow$` helper and the rest of each class stay as they are.

Since nothing observable changes, a test only needs to pin down that behaviour stays the same. For a representative closure, `$getStaticMetaClass` on a direct instance should return the metaclass for that closure class and fill the cache. On a subclass instance it should take the `initMetaClass` path. Calling the no-argument `doCall()` should give the same result as calling `doCall` with a null argument. The main safeguard is that the file compiles without ambiguity errors after the `null` casts are gone.